Play-page code checks whether a track is invisible in two ways: some callers use `isInvisible` as a property and others call `isInvisible()`. We want one property-style check used everywhere so the invisibility rule reads the same at every call site, and the two forms can't drift apart.

`TrackMorePresenter.showMoreDialog` returns early when `playable.isInvisible` is true. That check sits inside `queueDelegate?.let`, so with no queue provider nothing happens at all. The same file-level import from playconvert also serves `CollectPresenter`, `SharePresenter`, `DoubleClickDelegate` and several view models, but those call `isInvisible()`. So playconvert probably offers both a property and a function under one name, and that is confusing. I'll move to a single accessor named `invisible` rather than keep both forms or add a deprecated alias. A property fits because the check has no arguments and no side effects.

Every importer has to switch in the same step, including files I haven't looked at yet, so I'll search the project for any remaining `isInvisible` uses. The playconvert definition itself also needs a look. Behaviour in this presenter must not change. An invisible playable still gets no dialog and no `reportMoreEvent`. A visible one logs the event only when `MoreDialogFragment.tryShow` returns true. A test should pin down both cases.